The permission dialog still gets its typed event stream from EventHub through `channel(...)`. The hub's lookup method is being renamed to `with(...)`, so this dialog no longer matches and breaks the build. Location-permission events must keep reaching their listeners unchanged.

PermissionRequestDialog publishes location-permission state in two places. One is inside the RxPermissions subscription, when the result's name is ACCESS_FINE_LOCATION: it posts KeyFlagPair("KEY_GET_LOC_PERMISSION_SUCCESS", true). Whatever the grant outcome, it then calls onResult. The other is ahead of the branching, where it posts KeyFlagPair("KEY_GET_LOC_PERMISSION", requested). Both get the stream through EventHub.forOwner(null).channel(KeyFlagPair::class.java). Since the hub now exposes this lookup as with(...), these two calls are the only thing here that needs to change.

I'll swap channel for with at both call sites and leave the keys, the payloads, the null owner and the ordering around onResult as they are. I'm not adding a compatibility alias, because callers should all use one name. Other subscribers and publishers of KeyFlagPair probably need the same rename, so I still need to search the project for remaining channel( calls. A test should check that a listener obtained through with(KeyFlagPair::class.java) still receives both keys with the expected flags.